When saving the greeting image to external storage fails, the failure is only logged, and SendBirthdayImage still starts with a path to a file that may be missing or half-written. The image screen should open only after the JPEG has actually been written. The output stream should also always be closed, even if the write fails.

Right now RecyclerAdapterGreeting compresses the bitmap into a byte buffer. It creates test.jpg under the external storage directory and writes the buffer through a FileOutputStream. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to the code that starts SendBirthdayImage with the path p. The comment there even admits this. The next screen then gets a path to an empty or partial file.

I'll wrap the write in its own try/finally so fo is always closed, and return from the catch so the activity launch is skipped on any IOException, including one thrown by close. I'm not adding a toast or other feedback here; that's a separate decision. The same pattern exists in RecyclerAdapterCombinations and RecyclcerAdapterLicplan, and I'm fixing those too. PostAsyncTaskRegister has a similar unclosed stream when readLine fails. A test should make the write fail and check that no activity starts and the stream is closed.